The junk-clean screen's scan step is out of step with the screen it drives. The activity starts the scan through a different entry point than the scan task offers. After a scan, the task does not apply the default selection. It also reads its strings differently from its sibling code. Scans should start, preselect the usual items, and show and hide the scanning indicator reliably.

CleanScanTask exposes a suspend run(scope), but CleanActivity launches it with invoke(), so that call site needs to become run(this) inside the lifecycleScope launch. At the end of a scan the task calls activity.updateSelection(). The activity's method for this is selectDefaults(). It clears selection.selectedKeys and then adds the key of every entry in enabled categories that are not needsReview. Clearing first matters because it drops keys left from earlier scans or from categories switched off since. I want the task to call selectDefaults() before refreshList(), so the list draws with the fresh selection. updateSelection is probably not the right method to keep.

The string reference is the other loose end. The task imports R and uses R.string.clean_scanning, while neighbouring code in the package uses `R$string`. I'll align the import and both showEmptyState calls with that. The finally block stays as it is: only the scan whose scanId still equals scanGeneration hides the indicator, so a stale, cancelled scan does not hide a newer one's. A test should pin that down, and it should also check that after a completed scan the selected keys are exactly the defaults.